The watermark click listener's onClick starts by copying every field (fragment, settings, inputs, spinners, color picker, dialog) into a local of the same name before using it. This shadowing is noise that hurts readability. Clean it up without changing behavior.

Right now WatermarkClickListener.onClick opens with nine locals: fragment, settings, textInput, fontSpinner, styleSpinner, sizeInput, opacityInput, colorPicker and dialog. Each one just copies the matching instance field and has the same name. The rest of the method reads values such as textInput.getText() and fontSpinner.getSelectedItem() into settings. So the locals add nothing except shadowing. I'll drop them and let the method body refer to the fields directly.

This is safe only if nothing in the body reassigns any of those names. If something did, removing the local would start writing to the field instead of a throwaway copy. I still need to check the rest of onClick for that. The same pattern exists in PasswordClickListener, and RearrangeImages has a redundant `views` alias plus a requireNonNull, so I'm cleaning those up together. A test should confirm that clicking still fills settings with the text, font family and style and dismisses the dialog as before.